Line hit-testing is wrong in two ways. A point on the line's extension past either end counts as a hit. A point exactly on a horizontal or vertical line never counts. Selection should work for axis-aligned lines and stop at the endpoints.

Right now `touch` divides fromx and fromy, presumably the point's offsets from (x1,y1), by the line's x and y extent. A hit is when the two fractions differ by less than 0.1. For a vertical or horizontal line, one extent is zero. That gives 0/0 as NaN for a point on the line, or an infinity for a point off it. Since a NaN difference never passes the `dif<0.1` test, a point exactly on such a line is always a miss. There is also no range check, so (15,30) on the line from (0,0) to (10,20) gives both fractions as 1.5 and counts as a hit.

I want to keep the fraction comparison rather than switch to a point-to-segment distance. On an axis the line does not span, a point exactly on it takes the other axis's fraction, so only the spanned axis matters. A zero-length line gets 0 on both axes, so only its own point hits. A point off that axis still divides by zero into an infinity, so it still misses. I then require sx to lie between 0 and 1 inclusive. Tests should pin the beyond-the-end miss, a horizontal and a vertical hit, and a one-pixel-off miss beside a vertical line.